SignInStringSource and its sibling suppliers implement the unclearly named yh.a_2 through a method called a(). That makes them awkward to pass to Kotlin code or other callers that expect a standard no-argument function. They should plug in directly as such a function, with each index giving the same string as today.

SignInStringSource keeps an int index, does no range check in the constructor, and switches on that index inside a() to build a z_2. The problem is the interface it implements. yh.a_2 is a single-method supplier whose name says nothing, so any consumer has to depend on it. I'm moving the class to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). I'm not wrapping or adapting it, because the class already has the exact shape of a zero-argument function. The switch body, the case numbering, and the default handling stay exactly as they are. The case numbers are a contract with the callers, such as 7 for passkey_not_supported, so they must not change.

The doc comment that mentions a() has to say invoke(). The same switch belongs in the other suppliers and in DismissHandle's field. Any call site that still calls a() or expects yh.a_2 probably needs updating too, and I still need to check the rest of the project for those. A test should construct SignInStringSource with a few indices, including an out-of-range one. It should then check that invoke() returns the same keys that a() returned before, and that the instance is assignable to Function0.